The eChecklist dashboard can show wrong rows or crash while a folder-list response is still being handled. The background parse writes directly into the shared model that the screen reads from, so the main thread can see a half-filled list. The shared list should change only once parsing is done, and a response that fails to parse should leave the current rows on screen.

Right now SeteFolderListAsync calls getEChecklistMainModel with the shared eChecklistMainModel in doInBackground, so the list is changed off the main thread. That list is probably bound to the UI. Any rebind or adapter read during parsing sees a list halfway through an update. onPostExecute then reads the same model for the Realm write and the callBack. I could lock the model or parse on the main thread, but a lock would spread into every reader, and parsing on the main thread blocks the UI.

Instead I parse into a private EChecklistMainModel created when the task is built, which runs on the main thread. I seed it with a copy of the current myDashboardeFolderModels, so if parsing fails part way the old rows are still there. In onPostExecute I move the parsed list into the shared model with setMyDashboardEFolderModels before the Realm write. One thing still needs a check: getTaskSummaryeFolders is still read from the shared model, so I need to confirm the parse doesn't set that state. A test should show the shared list is unchanged until onPostExecute runs, and that a malformed response keeps the earlier rows.